The view-binding classes find their child views through ids in an `R.IdResources` holder, not the standard `R.id` class. The onboarding step binding and its sibling bindings should look up ids the standard way, so the bindings match the project's generated resource class.

Right now the bind method of `OnboardingStepBinding` assigns `id` from `R.IdResources.iv_onboarding`, `tv_subtitle` and `tv_title` before each `b_2.a(rootView, id)` lookup. A null result breaks out of the `missingId` block with that id still set, so the missing view can be reported by name. The lookups use a nested class name that does not follow the usual `R.id` convention. I still need to check whether `R.IdResources` survives anywhere in the project. If it is gone, these references probably fail to compile.

The fix is to repoint each reference to `R.id.<name>` and leave the field names, lookup order and null checks exactly as they are. Keeping the order matters: when several views are missing, the first one checked is the one reported. The same rename applies across the other bindings, such as `TitledRecyclerViewBinding`, `OnboardingActivityBinding` and `CategoriesFragmentBinding`. I should search for any leftover `IdResources` uses. A test should check two things. Binding a complete layout succeeds. Removing a view such as `tv_subtitle` reports that view's `R.id` value.